Submitting an oil station evaluation without choosing a score goes through when a score is blank or missing. Only an explicit zero such as "0" or "0.0" raises the "not chosen" error. Environment, service and oil quality ratings should each be required, so that a blank, missing or zero score is reported to the user and the evaluation is not sent.

Right now each of the three checks in submit (environmentScore, serviceScore, oilScore) fires only when the value is non-blank and parses to 0. A blank or missing value short-circuits the condition to false, so the check is skipped entirely. An unrated form therefore passes validation whenever the UI leaves the field empty instead of sending "0", which is exactly when the user skipped it. The comment above the first check even documents the skip.

I'll turn each condition into "blank, or parses to zero" with an OR. isBlank runs first, so parseFloat is reached only for non-blank strings. The order of the checks and the error codes and messages stay as they are, and only the first failure is reported. A non-numeric, non-blank value still reaches parseFloat and would probably throw, as it already can. Tests should cover a null score, an empty string and "0.0" for each field, each getting its own error, plus a valid set of scores reaching the request.